On the music player screen, the progress bar only shows how far the song has played. Dragging it by touch, or moving it with the D-pad on a remote, does nothing to playback. Users on TV-style devices cannot skip ahead or back within a track. Moving the bar should seek the song to the matching point. A test should confirm this by driving the bar with D-pad presses.

Today `onProgressChanged` in the player listener turns the reported position into a 0–100 percentage with `position * 100 / duration`, skipping a zero duration. It writes that to `sb_music_player_prg` and updates the start and end time labels. No listener sits on the seek bar, so user movement is simply overwritten by the next progress report. To seek, I need the song length at the moment the user moves the bar. I'll cache it in a field, `mDuration`, set whenever the player reports a positive duration. Then a `SeekBar.OnSeekBarChangeListener` can map progress back to milliseconds and call `AodPlayer.getInstance().seekTo`.

I only act when `fromUser` is true. Otherwise our own `setProgress` calls from the progress callback would trigger seeks in a loop. I also skip when `mDuration` is still zero. I compute `progress * mDuration / 100` in long arithmetic so long tracks can't overflow int. Seeking in `onProgressChanged` rather than `onStopTrackingTouch` matters because D-pad key presses never start or stop touch tracking. The touch callbacks stay empty. The test should open a 5-second song, press D-pad right 60 times on the bar, and read the underlying MediaPlayer's position. At 1% per press that should land at 3 seconds or later and before 4 seconds.